The events repository still depends on the old per-request coroutine wrapper classes for fetching the event list and event details. It also uses outdated package locations for the DAO, the repository interface and the result type. The other repositories have moved to the new remote data source call style and the consolidated result type. This one has to follow so it compiles against them and behaves the same way.

Right now `EventsRepositoryImpl` builds a `FetchEventsCoroutine(apiExecutor, null)` or a `FetchEventDetailsByIdCoroutine(apiExecutor, eventId, null)` object and passes it to `apiExecutor.getResource`. It then branches on `ApiResult.Status.SUCCESS`, where `ApiResult` is imported from `results`. Across the repositories those wrapper classes are being replaced by plain suspend functions in `app.data.remote`. Some of those are called inside a lambda handed to `getResource`, while others are called directly on the data source. The shared result type now lives at `app.result.ApiResult`, and its enum is `ResultStatus`.

In this file I'll call `apiExecutor.fetchEvents()` and `apiExecutor.fetchEventDetailsById(eventId)` inside `getResource { }`. I'll switch the status check to `ResultStatus.SUCCESS` and update the imports. For the DAO I can alias `app.data.AttendanceSource as EventDao`. That leaves the constructor type and the `eventsDao.clear()` usage alone, but I still need to check that the source exposes the methods called here. The repository interface comes from `repositories` now. I'm also importing `util.toBoolean`, which the mapping code in the body probably needs.

The success path for the event list keeps clearing `eventsDao` before storing the list. `fetchEventById` keeps falling through to its null branch when `result.data` is absent. A test should stub the remote functions and check two things. First, that a successful list replaces the stored events. Second, that a failure routes its message to `onError`. Since the notifications repository is switching from `error` to `message`, I should check whether this file reads the error field too.